PGDetails' startDate and endDate should be parsed by the zone-aware LocalDateTimeWithZoneTypeAdapter. Today they carry an annotation the JSON library probably does not recognise, so zone-suffixed dates may be misread or fail. The sibling PG models have the same problem.

Right now startDate and endDate in PGDetails are marked with serialization.FieldAdapter pointing at LocalDateTimeWithZoneTypeAdapter. Gson probably ignores that annotation, so those fields probably fall back to whatever LocalDateTime handling is registered globally, if any. PGCheckOutResponse and PGUndoCheckInResponse use the same annotation. PGActivity, PGCheckInResponse and the insights and week-summary models use a different one with the unclear name x3.a_2. I want one consistent mechanism, so I'm switching all of them to Gson's own com.google.gson.annotations.JsonAdapter with the same adapter classes. Writing a custom field-annotation processor would mean another moving part for something Gson already supports.

In PGDetails I'm keeping the bare annotation, without a field: target, on the constructor properties. I expect Kotlin to place it on the backing field, because JsonAdapter cannot target a parameter. That is worth confirming in the compiled class. meetingDates holds PGActivity items, which are converted in the same pass. A test should deserialize a PGDetails JSON with zone-suffixed startDate and endDate and nested meeting dates, and check the resulting LocalDateTime values.